LiveHistoryActivity calls utility helpers under short, unclear names. One adjusts the title bar for the status bar, and one logs while history messages load. The names say nothing about what the calls do, which makes the screen hard to read and maintain. The calls should use the descriptively named utility classes, with the screen behaving as before.

Right now initView passes binding.rlTitleTop to f_2.a. From how the call is used, it probably pushes the title bar below the status bar. loadMessageFrom logs "加载了" with the type through k0_2.o before asking the presenter to load messages. Both helpers come from com.blankj.utilcode.util, but their names hide their purpose. The same opaque helpers appear in other activities, so I'm renaming them consistently. f_2 becomes BarUtils.addMarginTopEqualStatusBarHeight, k0_2.o becomes LogUtils.e, and in other screens x_2.c becomes DebouncingUtils.isValid and i1_2.t0 becomes ThreadUtils.runOnUiThreadDelayed.

I'm mapping each call one-for-one rather than restructuring anything, so the intent stays easy to check. The existing issue with a null uuid and the chatInfo!! calls is left as it is, since this is only a rename. I still need to confirm that LogUtils.e accepts the same varargs and that the library's named classes resolve at build time. A check should confirm that the title bar still sits below the status bar and that loadMessageFrom still logs and forwards to the presenter.